The fee manager screens send a fixed college id ("SARO") with every save, whatever college the user picked when opening the Fee Manager. Bulk class updates, single-student fee structure edits and fee receipts can therefore land under the wrong college. Every save should go to the college the user selected. A bulk class update should also stop changing any one student's cached fee data.

The bulk update screen builds a ';'-joined particulars string for the chosen class. It then calls `FeeManagerBackgroundWorker.execute("bulkupdatefeeparticulars", "SARO", …)`. The college is hard-wired, so the college chosen when opening the Fee Manager never reaches the server. The add-fee-structure and fee-deposit screens have the same hard-coded value. The fix is to pass `getSelectedCollegeId()` from `TalreRen` in each case, since that is where the chosen college is already held. Before it posts, the bulk screen also writes `feePayableHashMap` into `setTempFeePayable` and sets `setTempUserId` from `getStudentDetails()`. A class-wide update has nothing to do with one student. That write can leave a class-wide map in the per-student cache under whatever student was last viewed, which fee deposit probably reads, so I am dropping it.

The selected college id could be null if the chooser was skipped. That probably can't happen through the normal menu flow, but it needs a look. A test should open the Fee Manager with a specific college and run a bulk update. It should check that the request carries that college's id, not "SARO". It should also check that a student's previously cached fee data is unchanged afterwards.